A value defined as an object's field, such as "code INTEGER ::= k.&code", is mishandled in the model. The model element treats it as an already-resolved value and tries to look it up as a reference to another named value. This can fail on the cast. Such values should be modelled as unresolved references, the same way a named reference is.

Today computeChildren marks a Value as resolved unless its AST node type is 54, which is the DefinedValue reference. A value written as an object's field access is AST node type 116. Because of that it counts as resolved, even though nothing has followed it to the field's actual value. findReferencedValue then casts getAstValue() straight to DefinedValue. That cast probably blows up, or misbehaves, whenever an unresolved value isn't a DefinedValue. I'll treat 116 as unresolved too, since it is a reference we don't follow. I'll also make findReferencedValue return null when the AST value isn't a DefinedValue, which is cheaper than teaching it to look up class fields now. I'll also update the isResolved comment to mention both kinds.

A parser change goes in alongside this: when a type follows a name, the assignment is now parsed as a value set assignment. The WorkingCopyTest source should gain a class K, an object k, a field-value assignment "code INTEGER ::= k.&code", and a value set "VS Color ::= { red }". The test then pins down that reconciling that source still logs only begin and end, with no errors. Callers that act on a null referenced value still need a look.